When the home screen's org-info submission starts during creation, it sends an empty or stale `yyUserId` instead of the signed-in user's ID. The server then records the binding against the wrong user. The submission should always carry the ID of the user who is actually logged in. Two smaller problems sit nearby. A banner response with no items wipes the slider that is already showing. Two background requests that throw report a result that differs from their normal failure case.

The submission thread fills `yyUserId` from the `loginUser` field. That field is probably populated later in the lifecycle, likely in `onResume`, but the submission can be kicked off from `onCreate`, so at that point the field is not yet set. The stored login ID under `"loginTag"` is already available, so I'll read it directly through `LockPatternUtils.getLockPattern(context, "loginTag")`. Moving the field assignment earlier would drag lifecycle code around for one parameter. A test should save `"10001"` under `"loginTag"`, set an organization, build the activity only as far as `create()`, wait for `isSubmitOrgInfo`, and assert that the first binding's `yyUserId` is `"10001"`. That needs a Robolectric import in the test.

In the banner handler, `bannerList` and `listViews` are cleared before parsing. If the array is empty, or parsing throws before the `items.length() > 0` check, the slider's backing lists end up empty for no reason. I'll clear them only inside that check. Both lists are still cleared and refilled together, so a position stays the index into `bannerList`. In the two request threads, the catch blocks leave `code` as it was, while the explicit failure branch sets `code = 1`. I'll set `code = 1` in each catch so the handler treats an exception like that failure.